When a reply post holds a local image that has not been uploaded yet (content type 67 with an empty remote URI), triggering send again while that upload is still running starts another upload of the same image. Repeated taps should not launch duplicate uploads; only one upload at a time should run.

Right now the send path checks each post, and for a type-67 post with an empty getRemoteURI() it calls uploadPost(post) and returns. Nothing records that an upload is already running. A second trigger before the upload thread reports back therefore starts another upload of the same image. The result comes back through the Handler's handleMessage on the main thread, so that is where an upload is known to be over.

I'll add an isUploadingImage field. The send path sets it and calls uploadPost only when it is false. It still returns either way, so a click during an upload does nothing. handleMessage clears the flag first, before it checks msg.obj or msg.what, so it is cleared on failure as well as success. Otherwise one error would block every later upload. Both the flag writes and the handler run on the main thread, so a plain boolean should be enough. It still needs a look whether every path through uploadPost ends by sending a message to that handler. If one does not, the flag stays stuck at true. A test should check that two quick sends start one upload, and that a send after a failed upload starts a new one.